Three bugs in DJIMissionManager need fixing. Destroying the manager leaves its background mission thread running. When a mission is started while the aircraft is already running one, the caller gets an error, yet execution carries on past it. Detection of reaching the last waypoint during the finished-action state is unreliable. The result is leaked threads, duplicate or wrong callbacks, and missed mission-completion marking.

In the teardown block, the singleton gets unregistered from EventBus and nulled, but its mMissionManagerThread is never stopped. Every create/destroy cycle probably leaves a looper thread alive. I'll quit that thread before dropping the reference. In the start path, the branch that posts MISSION_RESULT_AIRCRAFT_RUNNING_MISSION has no return, unlike its sibling branch. Control therefore falls out of the if/else and runs the rest of the method, which likely goes on to start or reset the mission after the error has already been reported. Adding a return makes the error branch final.

For last-waypoint detection, the check compares waypointMissionStatus.getTargetWaypointIndex() to the waypoint count. I'll compare the raw push value instead, mFlycGetPushWayPointMissionInfo.getTargetWayPoint(), cast to int, because that is the source the status is probably built from. The status index may be adjusted or lag behind it. I still need to confirm the push field is populated at that point. Tests should cover three things: destroy stops the thread, a busy-aircraft start fires exactly one error callback and nothing else, and mIsReachLastPoint is set when the pushed target equals the waypoint count.